The step graph's two summary values, steps per distance and total steps, are formatted by a separate number-formatting helper from an older package. Other graph tasks and challenge screens are moving off it. The step graph should format these values the same way the rest of the app does, so the dependency can go.

Right now StepGraphTask passes stepsPerDistance(avgSteps) and totalSteps() through NumberFormatUtil.formatNumber with false as the second argument. It then hands the results to setTvSubGraphValue01 and setTvSubGraphValue02. The import comes from a `format` package, while the heart-rate and altitude tasks import it from `formatting`. That mismatch is one more reason to stop depending on it. AppUtilKt is already used in this class for getLocalizedText, so I'll call AppUtilKt.formatCountOrDash with the same value and the same false flag. That matches what HeartRateGraphTask and AltitudeGraphTask get, and it is simpler than adding a per-file wrapper or fixing the import path.

I'm leaving the computation of the values alone. The avgSteps local still holds totalSteps(), the colours and unit text don't change, and only the formatter and the import change. The helper's name suggests it may show a dash for some inputs, probably zero or missing counts, which the old formatter may not have done. A test should pin down what both sub-values show for zero steps and for a normal large count with grouping off. I still need to check whether anything else in the project imports the old NumberFormatUtil.